The day-editing screen is hard to read and easy to break. The "add exercise" flow launches the picker with a bare request code of 500 and checks for that same bare number again when the result comes back, so the two places can silently drift apart. Other code names a shared request code for fetching an exercise name, and this screen should use it. The spinner is held in a one-letter variable, and the list click handler uses meaningless argument names. The screen should read clearly, with no change to what it does.

Today the add button in `EditDays` builds an intent with `GET_EXERCISE_NAME` set to true and calls `startActivityForResult(i, 500)`. `onActivityResult` then tests `requestCode == 500 && data != null` before reading `EXERCISE_NAME` from the extras and appending to `mListOfExercises`. The two 500s are tied together only by a comment. If someone changes one and not the other, added exercises quietly stop showing up. The replace flow works the same way with a literal 12000.

`SharedData.GET_EXERCISE_NAME` is probably meant to be the shared request code for this exact exchange. The intent extra has the same name, and no other file needs to change for this screen to use it. I'll point both the launch and the check at that constant, so the pairing is enforced by one name and not by two numbers that happen to match. I need to confirm its value is a plain int that fits the request-code range the activity base class accepts. AppCompat rejects codes above the low 16 bits, and 500 was comfortably inside that. I'll leave 12000 alone for now. I don't know of a matching shared constant for it, and making one up would widen the change beyond a rename. The comment next to the add button still says "Request code 500". If the constant's value isn't 500, that comment becomes misleading, so I should at least check it.

The rest is renaming. In `FillMainExerciseSpinners` the local `s` becomes `spinner`. That covers `setAdapter`, `setSelection` with `utils.getIndex`, the listener registration, and the `UpdateMainLifts` call inside the anonymous `OnItemSelectedListener`. `UpdateMainLifts` takes the same rename for its parameter and javadoc. Its `getId()` checks against `spinner_lift_1` and `spinner_lift_2`, and the fallback to the third main-exercise key, stay exactly as they are for both radio buttons. The list's item-click lambda changes from `arg0..arg3` to `parent, view, position, id`. `position` then feeds `mSelectedIndex` and `mListOfExercises.get(...)`.

The renames carry one real compile risk: lambda parameters can't shadow locals or parameters of the enclosing method. So I have to make sure the method that sets up `mListView` doesn't already declare anything named `parent`, `view`, `position` or `id`. I also have to make sure no other local in `FillMainExerciseSpinners` is already called `spinner`. The anonymous listener there already declares `long id` while the method takes `int id`. That is legal only because it's an anonymous class and not a lambda, and I'm not converting it, so it stays as it is.

The spinner's `finalLiftArr` capture, the behaviour of writing back to preferences on the initial selection, and the 12000 replace path are all untouched. Nothing about preferences keys or list ordering moves.

For testing, the thing to pin down is that the add round-trip still works. Launching the picker from the add button and returning a result carrying `EXERCISE_NAME` should append that exercise to the list. A result with a different request code should not append anything. Tapping a list item should still open the replace activity with the right `WorkOut` extra for that position. Choosing an entry in each main-exercise spinner under both template radio buttons should still store it under the matching A or B key.